When the device returns to the mATM screen, its result is only handled if it carries an "ErrorDtls" extra. A result with only "DeviceConnectionDtls", or with no details at all, is silently ignored, so the user never sees the connection status or the "Empty Data" message. Every result should be handled: an error when one is given, otherwise the connection details, and otherwise "Empty Data".

Right now, after the earlier response branch, the result handler only checks `data.hasExtra("ErrorDtls")`. The DeviceConnectionDtls branch and the final "Empty Data" branch sit inside that block, chained off the inner emptiness test on `strErrorDtls`. So they run only when ErrorDtls is present but empty. An intent carrying just DeviceConnectionDtls, or nothing at all, falls through every branch and nothing is shown. The existing comment admits this nesting. I could simply add an outer else after the hasExtra check. But then an ErrorDtls that is present and empty would still stop at the inner check and never reach the connection or empty branches, unless I duplicated them.

Instead I'll make the outer condition `!data.getStringExtra("ErrorDtls").isNullOrEmpty()`. I'll close the ErrorDtls block right after its parsing and lift the DeviceConnectionDtls and "Empty Data" branches up to the same else-if level, dropping the extra closing brace at the end. The inner non-empty check then always holds, which is harmless, and I'll update the comment to match. Tests should pin down three cases. An empty ErrorDtls still gives "Empty Data". An intent with no extras also gives "Empty Data". A lone DeviceConnectionDtls of "Connected|Reader ready" shows "Status : Connected\nDetails : Reader ready".